PostCodeDialogTest's backSlidesOutAndDismisses test presses back while the post-code dialog may still be animating in. That makes the test depend on timing rather than on the back-press behaviour. The test should start from a fully shown dialog, so it checks the slide-out and dismiss path reliably.

Right now backSlidesOutAndDismisses sends a KEYCODE_BACK down event to the dialog straight after setup. It then waits with TestSupport.idleUntil until the fragment is no longer added, and asserts that handedOver is empty. The dialog slides in when it appears. With Robolectric's main looper, that slide-in animation probably has not finished when the key arrives. So the back press may land mid-animation, and the test exercises an odd overlap instead of the normal "shown, then back" case.

I want the main looper advanced past the entry animation first. Using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) moves the clock far enough, and it is simpler than adding an animation-end hook to the dialog. One second is a guess. It assumes the slide-in is shorter than that, so I should check the animation duration. That needs imports for Looper, Duration and shadowOf. The assertions stay as they are: the dialog dismisses and nothing is handed over.